The contract interfaces for the public-number child screen are badly named. The interface that the presenter treats as its view is called a "data source", and the model interface carries a bare "2" suffix. The Public, Me and Project screens have the same problem. Anyone reading the presenter, its factory, the module or the component can't tell which type is the view and which is the model. I want each screen's contract types named plainly as that contract's model and view, used the same way everywhere, so the dependency wiring reads correctly and stays consistent across screens.

Today PublicChildPresenterFactory keeps six suppliers, two of them typed with PublicChildModel2 and PublicChildDataSource. It takes the same two types in both its constructor and its static create method. PublicChildPresenter extends BasePresenter with those two types as the model and view parameters. PublicChildModule stores a PublicChildDataSource in a field called view and returns it from provideDataSource. So the "data source" is really the screen's view, and PublicChildModel2 is the model that PublicChildModel is handed out as. The names hide what each type is, which is the whole problem. The logic itself is fine.

I'll rename the two interfaces to PublicChildContractModel and PublicChildContractView, and use the same pattern for the Public, Me and Project contracts (for example MeApi becomes MeContractView and ProjectApi becomes ProjectContractView). Every place that names these types has to move together, or the build breaks: imports, supplier field types, constructor and create signatures in each factory, the component's provider fields, the module's field, constructor and return types, and the presenter's generic parameters and constructor. I'm keeping the rename to types only. The factory fields stay called model and dataSource, and the module methods keep their names. Renaming those too would reach further into the generated-style wiring than this task needs. The other files that touch these contracts still need a check, including the fragments that implement the views and the model classes.

No behaviour should change. The factory still stores only suppliers and calls none of them until get(), as its comment says, and create still only forwards to the constructor. A test or a clean build should confirm that the presenter gets the module's view and model through the renamed types. It should also confirm that building the factory calls no supplier, and that no reference to the old names remains.